The language picker dialog calls a handful of short, unclear methods such as o(), O(), l(), i(), a() and i0() where the fragment and AlertDialog.Builder APIs are expected. It is hard to read and probably does not build against the real support library. It should use the normal fragment and dialog API names. Picking a language must still save it, apply it to the app and refresh the intro screen, so users can keep switching languages.

Today the dialog lists entries from R.array.listArray with values from R.array.listValues. Choosing one writes the value under "lang" in MyApplication.prefsEditor, calls setLanguage on the application, calls resumeActivity on MainIntroActivity, then dismisses. The lifecycle override i0 loads the arrays and the stored language. onCreateDialog builds the builder from o(), sets a title from O(R.string.action_settings), passes null to i(...), sets single-choice items at the current index and returns a(). None of these short names reads clearly. From their use they are getActivity(), getString(), setTitle(), setPositiveButton(), create() and onCreate(). I plan to write those names directly and keep every call in the same order with the same arguments, so behaviour stays the same.

I use getActivity() rather than getContext() because the click handler casts the host to MainIntroActivity. The other dialog fragment in the project also builds from getActivity(). The null positive button stays as it is, since tapping an item already applies the choice and closes the dialog. onCreate keeps calling super first. The short names in MainInfoFragment get the same fix, and other files probably need a look too. A test should check four things: the stored language is pre-selected, picking an item updates "lang" and the app language, MainIntroActivity is resumed, and the title is the action_settings string.